The bar-chart binding for the renvevex fragment pairs its variable names with the wrong types. The "chartData" accessors hold the RenveVexViewModel and "vehicle" holds the BrandResources, so code reading the binding gets the brand when it asks for the vehicle, and the reverse. Each name should carry the type it actually stands for: vehicle as the view model, chartData as the brand resources. The binding also has no static inflate entry points, so callers cannot create it directly from a LayoutInflater the way other bindings in the app are created.

Right now BarChartBinding declares mChartData as a RenveVexViewModel and mVehicle as a BrandResources. The abstract setters follow the same pairing: setChartData takes the view model and setVehicle takes the brand. The getters mirror it, so getVehicle returns BrandResources. The names and the types are crossed. Anyone wiring the fragment has to pass the view model under "chartData", which reads wrong and invites mistakes. I plan to swap the types under the names: mVehicle becomes the RenveVexViewModel and mChartData becomes the BrandResources, with the setters and getters moving with them.

I am keeping the field-per-variable shape with matching get/set pairs rather than only renaming the getters. The abstract setters are what the concrete binding implements and what callers use, so they have to agree with the fields. The catch is that this changes signatures. The concrete subclass that overrides setChartData and setVehicle has to flip its parameter types. Every caller that currently does setChartData(viewModel) or setVehicle(brand) has to switch to the other setter. I still need to go through those call sites one by one, because an old call may no longer compile, and the compiler only catches the ones whose argument type now fails to match.

I am also adding two static inflate overloads, the same pair Mu7601Battery18PhvFragmentBinding has. They go through ViewDataBinding.inflateInternal with R.layout.mu76_06_renvevex_fragment and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root with attachToRoot false, and the three-argument one forwards root and attachToRoot. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should check three things: that getVehicle returns the view model passed to setVehicle, that getChartData returns the brand passed to setChartData, and that inflating produces a BarChartBinding for that layout, attached or not as requested.